Adapter binding code across the app's list screens casts every `ViewHolder.findView` result by hand, for example `(TextView) helper.findView(...)`. The casts repeat the type already named on the left side of each assignment. That makes the binders noisier and easier to get out of step. These call sites should read cleanly without the redundant casts, and behaviour should stay the same.

In the coupon adapter's `convert`, the code fetches `ivCouponBackground`, `tvDetails` and `tvConversion` through `helper.findView` and casts each one explicitly. The same pattern runs through the other fragments and activities that bind rows. The casts only make sense if `findView` hands back a plain `View`. Once `findView` is declared to return a type inferred from the assignment target, they become dead weight. That holder-side signature probably changes alongside this and still needs a look. So I drop the casts wherever the result goes straight into a typed local. I leave inline uses like `((TextView) holder.findView(R.id.statusID)).setText(...)` alone, because inference has no target type there and the cast is still needed. I also leave locals already typed as `View`.

Runtime behaviour should be identical. A wrong id or a mismatched layout still throws `ClassCastException`, only now from the cast the compiler inserts at the assignment. Nothing else in the binding logic changes. The main check is that every touched class compiles. A row-binding test should confirm that the image loads into the background and that the details and exchange click listeners still attach.